The hand-written binding classes, ExpandableRedeemVoucherBinding2 and its siblings, import ViewBinding and ViewLookup from a bare viewbinding package. The project wants them on the project's own databinding ViewBinding interface and the AndroidX child-lookup helper instead. Each binding must still find the same children by the same ids and fail the same way.

Right now ExpandableRedeemVoucherBinding2 implements viewbinding.ViewBinding. It resolves cb_share and view_expandable_voucher with ViewLookup.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern: MenuCountBinding, IconCountBinding, the web-view bindings and ElvaToHomeBinding. The bare viewbinding package is the thing to move away from. The project wants to rely on the ViewBinding interface in com.pelnotro.loyalty.databinding and on androidx.viewbinding.ViewBindings for lookups.

The fix is just a swap of imports and call sites in every binding. The same id and root-view arguments go to ViewBindings.findChildViewById. I'm not adding a shim or a wrapper class. The null checks and the labelled breaks stay as they are. The nested navBarMissingId lookup in WebViewNavBinding still searches inside viewAppToolbarWeb, not the root. I still need to confirm the androidx viewbinding artifact is on the classpath, and that the databinding ViewBinding declares getRoot the way these classes expect. I should also look for any leftover references to the old package in the other binding classes. A test should inflate each layout, check that binding succeeds, then remove a required id and check that bind still fails for it.